The basket and cart screens don't stay in step. Each one keeps its own view of the cart, so a change made on one screen doesn't show up on the others, and some lists never refresh after an edit. Every basket and cart screen should show and change the same basket, and each should update as soon as that basket changes.

The fashion basket fragment still imports BaseFragment and BaseViewModel from the old m9 package. It also overrides a getBaseViewModel() function, while the base class now exposes baseViewModel as a property. With the basket model becoming a single shared instance, and the view models registered in the Koin module reading from it, every fragment has to compile against the base package and the property form. I'm only changing the imports and turning the override into a property getter that returns the same FashionBasketViewModel. Nothing in this fragment's behaviour should change.

The other fragments need the same override update. FaCheckoutBasketFragment also uses the renamed cartItems() accessor. I still need to check that FashionBasketViewModel's four Koin dependencies match its constructor. A test should check that baseViewModel returns the injected view model. It should also check that a quantity change made on one screen shows up in the other cart lists.